In a category feed such as Health Tips, scrolling to the bottom of the list loads nothing more. The app notices that the user reached the last item, but no further page of articles appears. Longer categories should keep loading as the user scrolls, so every article can be reached.

The scroll listener in the fragment's onViewCreated already detects the end of the list. It clears the loading flag, checks Connect.isinternet, and logs "Last Item Wow !". The block inside the connectivity check is empty, though, so nothing is ever fetched and the list stays at its first page. The fix is to start a new httpfetchasync for the current cat inside that block, the same task that probably loads the first page. Reusing that path keeps page appending in one place rather than adding a separate loader. It probably also needs a look at whether that task appends to the adapter rather than replacing its data, and whether it moves on to the next page.

The feed test should pin this down. I'll grow the Health Tips fixture to eleven items. After the category opens, the adapter should hold exactly 10. Scrolling to position 9 should make the count reach 11, and the titles should then match the full list in order. When offline, the connectivity check should keep this from firing.